Composing several clips in a row with VideoComposer2 leaks resources. When the pipeline moves to the next clip, the previous clip's video decoder, the surface it renders into and its video and audio extractors are never stopped or released, so long compositions exhaust hardware codec instances and memory. The encoder drain also hands its output buffer back to the codec before the muxer writes that buffer's data, which can corrupt or drop encoded frames. Each clip's resources should be freed before the next clip opens, and every encoded frame should reach the muxer intact.

Today `stepPipeline` detects a clip change when `currentIndex != videoBeanIndex`, updates `currentIndex`, and builds the new clip's state. It creates a `decoderSurface` from `renderer.surfaceTexture` but then configures the decoder with a second, separate `new Surface(renderer.surfaceTexture)`, so one surface is never used and neither is ever released. Nothing tears down the old clip: the old `decoder` stays non-null, so the `decoder == null` branch probably skips creating and configuring a decoder for the new clip's format, and the old `extractor` and the old bean's `audioExtractor` stay open. In the encoder drain, `encoder.releaseOutputBuffer(bufferIndex, false)` runs before `muxer.writeSampleData`, so the muxer reads a buffer the codec already owns again.

The fix for the drain is to write the sample first and release the buffer afterwards. For clip switching, I want a single teardown path that runs on the switch, before `currentIndex` changes, so that `videoBeans.get(currentIndex)` still refers to the outgoing clip when its audio extractor is released. The guard `currentIndex >= 0` keeps the very first call from tearing down a clip that never opened, which probably relies on `currentIndex` starting negative; that initial value still needs a look. The decoder is stopped and released inside a try/catch, because `stop()` can throw if the codec never started or is in an error state. It is then set to null and `decoderStarted` is cleared, so the existing `decoder == null` branch builds a fresh decoder for the next clip's format.

To release the right surface I need to keep a reference to it, so I store the surface the decoder renders into in a field and pass that same object to `decoder.configure` rather than creating a duplicate. I release it after the decoder, since releasing a surface while the codec still renders into it is unsafe. I leave the renderer's `SurfaceTexture` alone because the GL path keeps using it. The extractor is released but not nulled. The new clip's setup should replace the field before anything reads it, but that still needs a look.

Tests should compose at least three clips and check that every clip's frames appear in the output in order, and that the number of live decoders stays at one. They should also confirm that muxed samples match what the encoder produced, with no truncated or garbage frames. The single-clip case needs a test too, so that teardown never fires on the first clip.